The car component contract should give each state (warning, invalid, no value, title text and value text) as plain method calls rather than properties. The sunroof and other enum components must follow this shape, and existing Kotlin code that reads these values as properties must keep compiling and behaving the same.

Today RemoteEngineSunroofComponent overrides isWarning, isInvalid, isNoValue, valueTextRes and titleTextRes as properties with getters. OPEN and RUNNING warn, INVALID is invalid, UNKNOWN has no value, the value text is stringRes and the title is the sunroof warning string. Once CarComponent declares these as functions, the property overrides no longer match. I will turn each into an expression-bodied function override, keeping the same body so every entry behaves as it does now. The `type` property stays a property because the interface keeps it as `val type`.

I could rewrite every reader to call the methods. Instead, extension properties on CarComponent<*> keep the property-style reads working, so callers only need new imports. The other enum components need the same conversion. A test should check, for each sunroof entry, that the warning, invalid and no-value flags and both text resources are unchanged, and that VENTILATE does not warn.